The recorded startup tasks look up the launch mode by name at runtime, via LaunchMode.valueOf("NORMAL"), and store it in an untyped local before casting it back. This makes the generated code noisier and defers a compile-time fact to runtime. The tasks should reference the enum constant directly, so the launch mode is checked by the compiler and there is no runtime lookup.

In the logging setup task, the launch mode is obtained with LaunchMode.valueOf("NORMAL") and passed to initializeLogging through a local. The comment there says valueOf throws if the name is not a constant. That failure would only show up at startup, even though the value is fixed when the task is recorded. The same pattern appears in the other startup tasks, where the lookup goes into an Object local that is cast back to LaunchMode at the call: the vertx thread factory, lifecycle events, the event bus consumers, virtual threads, vertx configuration and the executor setup. Passing LaunchMode.NORMAL directly moves that check to compile time and removes the cast. I prefer this to keeping a typed local, because the value never varies.

I will change all of these tasks together. Where a comment describes the launch mode, I keep it beside the call. In the logging task I drop the comment about valueOf throwing, since it no longer applies. Argument order and the keys stored in the context, such as proxykey55 and proxykey41, stay the same. A startup test should confirm that each recorder still receives NORMAL.